JanusManager no longer compiles against the current conference library. BaseConferenceRoom has moved packages, and the ConferenceConfig builder methods have been renamed. The fix should restore the build while keeping the same configuration: 10 peers, 100 participants, log level 6, and the capture width and height.

Right now JanusManager imports BaseConferenceRoom from app.conference.api. It builds its ConferenceConfig with maxPeers, limitParticipants, withLogging, videoHeight and videoWidth. Those references have gone stale. The room class now lives under app.conference.base, and the builder uses consistently prefixed setters: withMaxPeers, withMaxParticipants, withLogLevel, withVideoHeight and withVideoWidth. I'll update the import and switch to the new names one-to-one. The values stay the same: 10, 100, 6, and the existing height and width variables.

I won't add compatibility aliases or wrappers in the library, because callers should follow its current API. The comment still describes the limits correctly, since they aren't changing. I should check that withLogLevel takes the same numeric meaning as withLogging did. Other uses of the old package or builder names elsewhere in the project still need a look. A test should confirm that the built config carries the same peer, participant, log and dimension values as before.